Three problems in the XML helper class need fixing. The pattern of invalid control characters leaves out NUL, although NUL can never appear in an XML document. Parsing an XML file by name opens a stream and never closes it, so file handles leak on every call. Stripping invalid characters from a string works one UTF-16 unit at a time, so every emoji or other supplementary character is silently thrown away. I want NUL treated as invalid, file handles released after parsing, and supplementary characters kept while only genuinely invalid content is removed.

Right now the invalidCharPattern covers 0x01–0x08, 0x0B, 0x0C, 0x0E–0x1F and 0x7F, and its Javadoc states outright that NUL is left out. NUL is never legal XML, so I add \x00 to the class and correct the comment. parseXmlFile wraps a new FileInputStream inside parseXmlStream, and its own comment admits the stream is not closed. I switch to try-with-resources over an InputStream. Because close() can throw IOException, I need a second catch for that case. It logs a warning and returns null, the same as the FileNotFoundException branch. FileNotFoundException is a subclass of IOException, so it has to stay as the first catch to keep its "failed to open" message. The imports for InputStream and IOException still need checking at the top of the file.

stripInvalidChars iterates over toCharArray(), so the check (ch >= 0x10000 && ch <= 0x10FFFF) can never be true. Every surrogate half falls outside the accepted ranges, which means pairs are dropped too. Iterating over sequence.codePoints() fixes this, because a valid pair then arrives as one int in the supplementary range. That int has to be written back with appendCodePoint, since append(int) would add the decimal digits. An unpaired surrogate still comes out of codePoints() as its own value in 0xD800–0xDFFF and fails the range test, so it is dropped, which is what I want. 0xFFFE and 0xFFFF are still rejected. The StringBuffer stays as it is.

Tests should check four things. A string containing "\u0000" is matched by the invalid pattern. stripInvalidChars keeps a supplementary character such as U+1F600 intact and still removes a lone high surrogate and a stray control character like 0x01. parseXmlFile returns null for a missing file. The happy path still parses a real file; whether the stream is actually closed is hard to assert directly, so probably just confirm the file can be deleted afterwards on platforms where that matters.